The callback that the ticket-details adapters and the buy-ticket view take is named TicketDetailsFragment.TicketsCallback. The name does not say what it does, which is toggle or expand views. It should be renamed to a name that states its purpose, and every consumer should be updated so the code stays clear and still compiles.

In this adapter, the constructor's expandListener and OtherPriceViewHolder's expandListener are both typed as TicketDetailsFragment.TicketsCallback?. The holder probably uses it to expand or collapse the deals view when a row is clicked. The interface is being renamed to ViewToggleListener inside TicketDetailsFragment. So every reference has to follow, or the build breaks. I am only changing the type name. The nullability and the parameter names stay as they are, and the holder's behaviour stays the same. I am not adding a type alias for the old name, because a clean rename across the module is simpler than keeping two names around.

The same change is needed in the other OtherPricesAdapter that takes a ProposalManager, in AgenciesAdapter, in ProposalsAdapter and their holders, and in BuyTicketExpandableView's bind and bindProposal. The fragment that implements the interface probably also needs a look. No test exists for the rename itself. Compiling the module is enough to show that no reference to the old name is left.